The date-time to case-id field assigns some times to the wrong 5-minute interval. Times just after the hour collide with the previous hour's last interval, and times shortly after each 5-minute mark get the previous interval's id. Each interval ending on a 5-minute boundary should get its own id.

The code first subtracts one second from the value. It then builds the interval as ceil(minute / 5.0) and adds hour*12. Because seconds are dropped, this fails in the first minute after each 5-minute mark. Minute 0 gives interval 0, so everything from hh:00:01 to hh:00:59 maps to hour*12. That is the same id as the last interval of the previous hour. Minute 5 gives ceil(1.0) = 1, so something like hh:05:30 lands in the first interval instead of the second. Each hour ends up with 13 possible values, and one of them collides.

Integer division plus one, minute / 5 + 1, fixes this. Minutes 0–4 give 1 and minutes 55–59 give 12. Combined with the one-second shift, the period hh:00:01 to hh:05:00 becomes interval 1, and a time exactly on the hour still closes the previous hour as 12. At midnight, 00:00:00 shifts to 23:59:59 of the previous day, giving 288 with that day's date. I need to rewrite the comment to match.

Tests should cover these cases:
- hh:00:00 gives the previous hour's 12.
- hh:00:01 and hh:05:00 give hour*12+1.
- hh:05:01 gives hour*12+2.
- Midnight rolls back to the prior day's 288.